When a decision-adjustment record import rejects a row because its standard item is outside the employee's salary scheme, the error should name the scheme, for example "I01不属于该人员档案（F001）体系A中的定调薪项目…", so users know which scheme to fix. The scheme query the check relies on returns no names today.

The later validation stages of the record import also have no tests. These include item membership, discarded position records, filling actual amount and range, calculated-result and over-standard checks, open salary processes, and frequency for standard tables. So do the values the import plugin writes onto saved records. These behaviours need to be pinned down.

ApplyBillValidateHelper.queryScmItemMap loads the hcdm_stdscm rows for the given ids. For each scheme id it returns the set of "structureId#itemId" strings from its salary structures. It takes an untyped ext argument that it does not use for names. The item check in the record import validator can therefore say that an item is outside the scheme, but it cannot name the scheme. The wanted message names the scheme, so the name has to come from the same rows.

I will fill names in only when ext is a Map: the helper puts scheme id to name into it while it walks the rows it has already loaded. The code offers two other routes. A second query on hcdm_stdscm in the validator would load the same rows twice. Changing the return type would affect every other caller of queryScmItemMap, and I have not checked all of them. Callers that pass something other than a Map see no change. The validator's item stage probably needs to pass a Map and read the name from it when it builds the message; I still need to confirm that part.

The test problem is structural. These stages sit deep in DecAdjInfoHRImportValidator, and the earlier stages run in front of them. I will write a helper that builds row 2 for employee E001, file F001 and item I01 with a chosen adjustment reason and extra Excel columns. It resolves the base data into the map shape the earlier stages produce, computes the union id with DecAdjRecordImportHelper.getUnionIdByBillData, and puts the match result under that key. It then finds the private stage method by name and fills each parameter from its generic type name: the bill list, the ImportLog, the union-id map, the base-data map or the result map. The test depends on those type names, but it saves a hand-written setup for each stage.

Several cases need exact pinning. An item outside scheme 6, named 体系A, must produce the full message. An empposorgrel of 962 must be rejected as discarded, and 961 must pass. For actualRangeAndAmountRepair under RSN_1070_S, a result that has preamount keeps its actualamount of 5500 even though the Excel says 6000, and takes the Excel actualrange of 10. Without preamount, actualamount is taken from amount, 6100, and actualrange from the Excel, 3. Under RSN_1080_S the Excel actualamount of 7000 replaces the matched 6500. I am asserting what these stages should produce, and if they disagree that is the stage to look at.

Further cases: unCalCheck must reject a result that has interval values but no over-standard flag, CR or PR. checkIsOverStandard with CANNOT_EXCCONTROL and BELOW_LIMIT must report that 基本工资 is below the lower limit. checkRepeatDecAdj must pass while no rule is active, then return ADJ_APPR_BILL_EMPLOYEE_EXISTS_CANDIDATE once an enabled hrcs_bizrule and an open candidate bill CB001 exist for employee 901. stdTableValidate with salarystdv set and no frequency must ask for "频度".

Last, I want to check what DecAdjInfoHRImportPlugin.beforeCallOperation writes. I will seed its private matchStdTableResult under the key "901&201&2023-01-01", which I expect to match the employee, item and start date. The saved record should then carry amount 6000, currency 1 and hcdmorg 100 from the match. It should get the open end date 2999-12-31 and the IMPORT data source. Seeding through reflection keeps this test apart from the validator run.